In the orientation dialog, tapping the submit button with no option selected crashes the app. Tapping submit without a choice should do nothing, leaving the dialog open so the user can pick an option. A missing selection should not bring down the app.

The submit click listener switches on group.getCheckedRadioButtonId() to map the checked radio button to an orientation key, then calls orientationListener.onSubmitOrientation. When nothing is checked the id is -1. That falls through to default, which throws a RuntimeException, so a plain tap without a selection kills the app. The simplest fix is to return from the listener in the default branch. The tap is then ignored and the listener is never called with an uninitialized key. I could disable the submit button until a button is checked, but that needs a check-change listener and layout state. An early return keeps the change to one branch. I also need to update the comment above the listener, which currently says the default case throws.

A test should confirm that submitting with no selection neither crashes nor calls onSubmitOrientation. It should also confirm that each checked option still delivers its mapped key, for example orientation_key_no_answer. A downside is that an unexpected id now fails silently instead of loudly.